The video trails map screen's fragment is harder to read than it needs to be. When it draws markers, a local counter has the same name as the fragment's current-question field and hides it, so the check that makes the current question's marker fully opaque relies on a `this.` qualifier and a warning comment. Other locals have vague or misleading names: `f`, and `builder` for something that is already a shown dialog. I'd like these names cleaned up so the intent is obvious. Marker opacity, map bounds and the info dialog must behave exactly as they do now.

Right now the marker loop in the map-ready code declares `var questionIndex: Int`, assigns it 0 on the next line, and increments it at the end of each pass over `questions`. This counter shadows the `questionIndex` field that `newInstance` sets, so the opacity check has to compare against `this.questionIndex`, and a comment warns the reader about it. A later edit that drops the qualifier would compare the counter with itself and make every marker opaque. Elsewhere, `newInstance` builds the fragment in a local called `f`, and the info-dialog code puts a `Dialog` in a local called `builder` before storing it in the `dialog` field.

I'll rename the counter rather than the field. The field is part of how `newInstance` configures the fragment and is probably read in other places, so renaming it would spread further than needed. I'll call the counter `markerIndex`, set it to 0 where it is declared, compare it with the plain field, and delete the shadowing comment. I considered rewriting the loop with an index-aware iteration. I'm keeping the manual counter so the loop body, including the listener object built for each marker, stays as it is. I still need to check that nothing inside that listener reads the counter. A captured `var` would see its value at the time the callback runs, not the value it had when the marker was added. `f` becomes `fragment` and `builder` becomes `infoDialog`. The dialog must still be assigned to `dialog` so that `btnFirst` can cancel it.

The same tidy-up covers nearby video-trails classes. I'll inline single-use locals there and drop a `Player.Listener` conformance from two video fragments. Before removing it, I must confirm that neither fragment overrides its callbacks or registers itself as a listener. A test should check that only the marker at the current question's position is fully opaque, that the bounds still include the last location and every question, and that the info dialog can still be dismissed.